In the spaces card screen, the language sent with spaces fetching, spaces syncing and deck answer submission comes from the session, which can differ from the language the user has picked in the app. Spaces content and answers should use the user's selected language, so the card shows and records the same language as the rest of the app. The repository calls should also read clearly.

Right now `fetchProfile`, `fetchSpacesData` and the answer submission in `SpacesCardViewVM` all pass `sessionManager.w1().i()` as the language argument. What that returns is unclear from its name, but it comes from the session and not from the user's language choice. That is probably why spaces content can come back in a different language than the rest of the UI. The repository methods are also named `d` and `c`, which says nothing about what they do.

I'll take the language from `preferenceManager.selectedLanguage().code()` in all three places. That is the same source the user's choice is stored in, so it stays consistent with the rest of the app. I'll also rename the repository calls to `fetchSpaces` and `syncSpaces`. That means the repository interface and its implementation need the same rename. `preferenceManager` has to be available in this VM, which still needs checking. Any other callers of the old method names also need updating. A test should confirm that each of these calls receives the selected language code, including after the user switches language. The hashId argument should still be passed through unchanged.